The foreground service keeps a map from each reader to the entries that reader opens, but the field is named as if it were keyed by ACU id. It is filled and read by reader id everywhere. The mismatch has already made call sites hard to follow: some pass a value called an ACU id into a reader-keyed lookup. The core class and the reader tests also reach this field directly. Please give it a name that says it is keyed by reader, so the code reads correctly. Behaviour must stay exactly the same.

The service holds a `SparseArray` field, `acuEntryIds`, whose declaration comment already says "readerId -> entryIds". The config parsing code builds a local of the same name and, for every reader whose id is not -1, puts the entry id into the list keyed by `readerId`. It records the ACU separately in `readerAcuIds`, then assigns the local to the field. Every reader of the map looks it up by reader id: the touch and auto-unlock handlers, the nearby-notification path, the shared-reader lookup, the item-state and in-range updates, the pending-request checks, and the `proximityProof` built for unlock and revert. So the data is right and only the name is wrong. The name is what leads a reader to think the keys are ACU ids.

I want to rename the field, and the local in the parsing method that shadows it, to `readerEntryIds`. That keeps it in line with its siblings `readerAcuIds`, `readerAutoUnlockEnabled` and `readerTouchUnlockEnabled`. I considered re-keying the map by ACU id to match the old name, but that would change behaviour. `readerAcuIds` already gives the reader-to-ACU step, and many callers have a reader id in hand. A pure rename is the only choice that keeps behaviour identical.

Several call sites hold the key in a variable called `acuId` or get it from `conn.getAcuId()`. Examples are the movement check, the touch handlers, `findEarliestUserId`, `getReaderIdsForEntry` and `getReaderIdForEntry`, and some of their comments talk about "each ACU". I will keep this change to the field itself and not touch those locals or accessors. Renaming `getAcuId()` reaches into the connection class. The loop variables deserve their own careful pass, because in `getReaderIdForEntry` the key is also passed to `readerAcuIds.get`, which only makes sense if it is a reader id. After the rename, those spots stand out as places to revisit.

The field is package-visible and used outside the service. The core class reads the first entry for a reader to build its proximity proof, and the reader tests wait until key 77 is present after stored configs load. Both have to move to the new name in the same step, or the build breaks. I should also search for any other direct uses. I need to check whether anything reaches the field by its string name, through reflection, logging keys or persisted state. If it does, a compile-time rename would not catch it. I expect nothing does, but it needs a look.

Edge cases stay as they are because no logic changes. A reader id of -1 still gets no mapping. `hasPendingCommand` and the pending-request check still treat a reader with no list as having nothing pending. The clear-all path still empties the map alongside `readerAcuIds`. The places that call `.get(0)` on the list without a size check, such as the unlock and revert proofs, and the touch handlers that call `size()` without a null check, keep their current assumptions. I am not widening this change to alter them.

For tests, the existing reader test is the right anchor. Once the lifecycle reaches start and the stored configs load, the reader-keyed map must contain reader 77. That pins the fact that keys are reader ids. A useful addition would assert that the entry list for that reader holds the expected entry ids, and that the ACU for it comes from `readerAcuIds` rather than from the map's key. Beyond that, the usual unlock and notification tests should pass unchanged, which is the main check that the rename stayed purely mechanical.